The helpers in the shared Util class have names that do not say clearly what they return. The step-counter header helper is one example. They should have descriptive names, applied the same way at every call site across the screens. The goal is readable code, and the text users see must not change.

The nickname step of the virtual-card purchase flow builds its step counter header by calling Util.formatStepString with the current and total step counts as strings. It then appends the nickname steps text. The same concatenated string goes to both setText and setContentDescription, so screen readers read exactly what is displayed. The helper is being renamed to getStepText as part of a wider cleanup of Util names. Other helpers are getting descriptive names too, such as getCurrentUtcTimestamp and formatDecimalAmount. Every caller therefore has to switch to the new name.

This is only a rename. I keep the arguments, the appended string resource and the pairing of visible text with content description exactly as they are, and I add no new wrapper. I still need to search for any other remaining formatStepString callers; the landing fragment and the email-register fragment already call getStepText. A simple check should confirm that the step header text and its content description stay the same for a given step count.